The ViewListeners facade still carries web-view and text-change listener helpers that the screens apparently no longer use. Its item-click helpers also build their listener type directly instead of going through the recycler listener factory. I want the facade cut down to the click and item-click entry points the Me and list screens call. Those entry points should keep their names and behaviour, so the facade stops duplicating wiring that lives elsewhere.

Today ViewListeners exposes onClick and click, which wrap clickListener. It also has a WebListeners object with progress, title, page-finished, URL-filter and load listener factories, and a Text object with onTextChanged. ItemClick.create and ItemClick.viewIntListener both construct a ViewIntAction directly. The doc comment still says the web screen calls these names. I believe the web and text helpers are dead weight here, so I am dropping WebListeners and Text entirely and correcting the comment to name only the Me and list screens. Before removing them I still need to search the project for any remaining callers of ViewListeners.WebListeners or ViewListeners.Text and move those callers to whatever they should use instead.

For ItemClick I keep both method names, because list screens probably call them. Their bodies will delegate to RecyclerListenerFactory.viewIntListener, so only one place builds the view-plus-position listener. I need to confirm that factory exists, takes the same (View, Int) -> Unit block, and returns a type compatible with what callers expect from ViewIntAction. Imports such as WebView may become unused and should be cleaned up. A test should check that a listener from ItemClick.create, when invoked, passes the same view and position through to the block.